In the filter dialog's XML-loading code, the local collections are called `tmpV` and `tmpOptions`. Those names say nothing about what the collections hold, so readers have to trace the code to work it out. Please give the per-make model list and the option list in the options helper descriptive names. Behavior must not change.

Today the loop over `makeList` builds a `Vector<String>` named `tmpV`. It fills it with each model attribute value, sorts it alphabetically and stores it in `makemodel` under the make's "key" attribute, so a repeated key replaces the earlier list. `getOptions` builds `tmpOptions` from the attributes its XPath selects. It returns that vector on success, and after printing the stack trace on a `JDOMException` it returns whatever was collected. The only problem is readability. "tmp" suggests scratch data, yet both vectors are the real values stored or returned.

I'm renaming them to `models` and `options`, which match the element kinds they hold and the existing comments about models and makes. These are plain local renames. Sorting, keying and the error path stay exactly the same, so no callers or other files need edits. I'm keeping the duplicate return in `getOptions` as it is, since the task is only about names. No new test is needed. Any existing coverage of make/model loading and option parsing should pass unchanged, with sorted models and an empty list for a make without models.